The HTML coding streaming code holds the reply text in a holder from the Kotlin compiler's internal runtime (kotlin.jvm.internal.Ref). That is not a public API and should not be used directly in app code. Screens that open the HTML preview also pass hard-coded string keys for the file path and title, which must stay in step with what the preview activity reads. I want the shared text to use a standard JDK holder, and the preview launches to use the activity's own key definitions, so renames cannot silently break previews.

Today streamReply creates a Ref.ObjectRef<String> starting as "" and passes it to StreamEventCollector. The collector writes the accumulated text on each Content event and the full text on Done. Afterwards the caller reads it to parse image requests when the state is GeneratingImage. Ref is the compiler's internal boxing class for captured vars. Importing it from kotlin.jvm.internal leans on internals that may change. The holder has to stay shared, because the caller needs the latest text even when the stream stops before Done.

I'll switch to java.util.concurrent.atomic.AtomicReference<String>, initialised with "". The .element writes become set and the reads become get. A local var captured in a lambda would also work, but the collector is a separate class that takes the holder as a constructor parameter, so it needs a real object. AtomicReference is standard and clear. Its thread-safety is a bonus in case collection moves dispatcher. The behaviour stays the same: empty by default, overwritten per Content event, and replaced by Done's fullContent. The collector's parameter type must change alongside streamReply, or the code won't compile.

For previews, previewHtml and CodeLibraryPreviewHandler both put "extra_file_path" and "extra_title" as literals. I'll refer to HtmlPreviewActivity.EXTRA_FILE_PATH and EXTRA_TITLE instead. Those companion constants need a look to confirm they exist and hold the same strings, so the intents stay compatible. The comment in the handler warning that the keys must match can then go. A test should check that streamReply still parses image requests from partial content when no Done arrives. A second test should check that the preview intent carries the path and title under the activity's keys.